The swipe-action button fields are named misleadingly. The value used as the button's background colour is called an id, and the adapter row position passed to the tap listener is called a page. Rename them so each name says what it holds. That stops readers and callers from misusing them. Behaviour must stay exactly the same.

In SwipeActionCallback's button-drawing loop, each ClickableRegion is painted with paint.setColor(button.id). So the field called id is really an ARGB colour. After drawing, the code stores the row's adapter position into button.page. TapListener then hands region.page to ItemClickListener.onItemClicked(int page). Nothing here is about pages. The names hide what the values are, and someone could easily pass a resource id or a real page index by mistake.

I'm renaming rather than adding new fields next to the old ones, because duplicates would let the two drift apart. ClickableRegion gets color and position. Its constructor parameter, ItemClickListener's parameter and javadoc, and TapListener's call and comment change to match. SwipeActionCallback then uses button.color and button.position. The rename must reach every caller that constructs a ClickableRegion or implements the listener, so those still need a look. A test should confirm that a tap inside a drawn region still delivers the same row position and that the rectangle's fill colour is unchanged.